The speed test screen's lifecycle observer is written against unclear, unreadable names for its lifecycle base type, callbacks, scope lookup and coroutine launch, so nobody can tell which lifecycle events it reacts to. It also no longer matches the speed test activity, which now exposes a `stopped` flag, or the start coroutine, which now takes only the activity. It should read as an ordinary lifecycle observer: mark the screen stopped when it stops, start the gauge once on resume on the main thread, and cancel the screen's coroutine work on destroy.

Today the observer extends an opaque base type and overrides three one-letter callbacks. One sets `activity.lifecycleFlag`. Another checks `enableExit.getAndSet(false)` and then launches `SpeedTestStartCoroutine(screen, null)` through an unclear helper, probably on the main dispatcher. The third pulls the job out of the activity's lifecycle scope context, throws an `IllegalStateException` if there is none, and cancels it. The behaviour looks fine. The problem is that the names hide the meaning, and the activity and coroutine have moved on. The activity's flag is now `stopped`, and the start coroutine is now a `suspend (CoroutineScope) -> Unit` that takes just the activity.

I'll implement `DefaultLifecycleObserver` and map the callbacks to `onStop`, `onResume` and `onDestroy`. `onStop` sets `activity.stopped`. `onResume` keeps the `getAndSet(false)` guard, so repeated resumes launch the start coroutine at most once per time the flag is set. It launches through `lifecycleScope.launch(Dispatchers.Main, block = SpeedTestStartCoroutine(screen))`, and the main dispatcher matters because the coroutine drives views. I could drop the explicit job lookup in `onDestroy`, since `lifecycleScope` cancels itself, but I'm keeping the same behaviour: read `coroutineContext[Job]`, throw with the same message if it is missing, and otherwise `cancel()`. This stays a translation, not a behaviour change.

The other observers (ad and splash) are getting the same treatment, so this one should match them. A test should check three things. Several resumes launch the start coroutine exactly once when the activity registers the observer with `AtomicBoolean(true)`. `stopped` becomes true after stop. The scope's job is cancelled after destroy.